The teacher and admin home screens leak database listeners. Each time one is stopped and brought back, it adds listeners without removing the old ones, so listeners pile up and updates run more than once. A home screen should release its listeners when stopped and re-attach them when it returns, so that the notice badge still updates.

DrawerTeacherActivity and DrawerMainActivity probably attach their database listeners when they start or resume, but never detach them on stop. Every trip to the background and back then adds another copy. The notice-count badge still looks right, which hides the leak, but work repeats and listeners live on past the screen. The fix I want is to keep references to the listeners, remove them when the screen stops, and add them again when it comes back. Keeping the old attach path and guarding it against duplicates would not release anything while the screen is stopped, so detaching is the better choice.

The test should count listeners after start, run the comeBack cycle twice on the teacher home, and check that the count has not changed. It should then write a new notice and check that the badge shows "2", proving the re-attached listener still works. The same count check should then run for the admin home.